HoroscopeNode keeps the category's drawable name in a field called "subtitle". The menu loader fills it from the "icon" column, and Main uses it to look up images. The misleading name makes the code hard to follow. The field should be named for what it actually holds, an icon.

Today MenuDatabase reads each row's "icon" column and passes it to node.setSubtitle, in both the top-level loader and the children loader. Main.addCategoryChildren later calls getSubtitle on each of the three nodes and resolves the result as a drawable name through getIdentifier. Nothing treats the value as a subtitle. The mismatch is only in naming, but anyone reading the loader, or adding a real subtitle later, would be misled. I'm renaming the field and its accessors in HoroscopeNode to icon, getIcon and setIcon, rather than adding a separate icon field, because a second field would leave a dead subtitle behind.

Both setter calls in MenuDatabase, the three lookups and the comment in Main, and HomeTest's setup all have to switch to the new accessors. Any other getSubtitle callers in the project still need a check. Behaviour should be unchanged, and HomeTest should still see the icons resolve in all three child slots.